Several fragments in the app carry explicit casts that no longer do anything, since the values they wrap are already of the target type. This happens with request parameters, map entries, adapter items, resource IDs and attachment lists. The casts add noise and draw redundant-cast warnings. The code should read cleanly, with no warnings, and behave exactly as before.

In IssueEditFragment, the values for "issue.mainCharacters" and "issue.issueKind.id" are cast to String when they come out of mFactory.getRequestParams(). The compiler flags these casts as redundant, so the map is probably already typed with String values. I still need to confirm that. The same goes for the entry pulled from the Iterator<Entry<Integer, Boolean>> over status. The iterator is generically typed, so next() already returns Entry<Integer, Boolean>, and casting it again does nothing. I'll drop these casts and leave the null and length checks and the rest of the logic alone.

This is part of a wider sweep. IssueFragment and LinkageFragment cast adapter items to Issue, and LinkageFragment's Issue import then becomes unused. MoodLogEditFragment casts R.id values to int. DynamicworkDetailFragment casts work files to JobContentAttachFiles, which makes that import unused too. I'm not adding suppressions or widening the types, because the compiler's own warning shows the casts are pointless. There is no behaviour change to test, so a clean compile with no new warnings is the check.